When the program is started through the start command, the app's "my games" feature cannot classify installed apps. It binds to the phone launcher's app-category service, and no such service answers in this environment. Only the test fakes a reply, and it does so with its own ad-hoc handler. Running the app should answer category queries the way the phone's launcher does, and the test should get that same behaviour.

At the moment StartProgram's start path keeps the host alive when needed, builds the launch intent and launches, and nothing answers a bind to the launcher's category service. The only responder lives inside MyGameActivityTest. It is a Messenger on the main looper that calls any package starting with "com.game." a game, and the test registers it with setComponentNameAndServiceForBindServiceForIntent. A real run of the app therefore gets no category answers. The test, meanwhile, checks a rule that neither the launcher nor the app follows.

I'll put the registration in a public static method on StartProgram. It maps the category-query action, scoped to package com.teltario.launcher3, onto a CategoryService that Robolectric sets up, using the binder from onBind. The start sequence calls it before it builds the intent, and the test calls the same method, so both go through one path. The test's install helper then takes an ApplicationInfo category, probably because the service classifies apps by that field. The test installs one game and one productivity app. It should pin down that only the game is listed, and that it drops out of the list once uninstalled.